The speed-racing round test bets on all eight cars as soon as the game opens. Sometimes that is the locked final second, or a moment before the round's countdown appears, and the bet is not placed. Bets should go in only when a person could actually place them, so the test passes reliably.

Today speedRacingBetsOnEveryCarWinTheRoundShownInMyRecords calls play(...) with SpeedRacingStartEvent and R.id.btn_type_10. Then, inside RoomStage.next waiting for SpeedRacingLotteryWinEvent, it immediately clicks the two "all" buttons (btn_type_9 and the other). Nothing checks where the round's timing stands. If the test reaches the buttons in the last second, the round is probably locked and the clicks are dropped. If it arrives before this round's countdown text is filled in, the bets likely land on no round. The win event then belongs to a round with no bets on it.

Before clicking, I will wait with RoomStage.until until two things hold. btn_type_10 must be enabled. The digits in tv_count_down_content, parsed with toIntOrNull and defaulting to 0, must read at least 2. The default of 0 handles empty or non-numeric text, and the wait then runs on into the next round. That is how a person bets, which beats a fixed sleep. The test should show that the bets land and the win appears in my records.